When a generic profile is provisioned, any non-ASCII characters in the parameters value, such as accented names or CJK text, come out garbled in the loaded properties. The values need to reach the profile exactly as the user entered them, or provisioning runs with wrong data.

In ProvisionGenericProfileVerb, the parameters string `props` is turned into bytes with `getBytes(Charset.forName("UTF-8"))`, wrapped in a ByteArrayInputStream, and passed to `Properties.load(InputStream)`. That overload always decodes as ISO 8859-1. Any character outside ASCII therefore becomes several Latin-1 characters, one per UTF-8 byte. The existing comment even admits this. The cause is the mismatch between the UTF-8 encoding and the Latin-1 decoding.

The smallest fix is to decode with the same charset I encode with. I'll use `Properties.load(Reader)` with an InputStreamReader over the same stream in UTF-8, which needs the java.io.InputStreamReader import. I could skip the byte step and use a StringReader on `props`, but keeping the stream and only changing the reader is the narrower change. The Reader overload still handles `\uXXXX` escapes, so escaped input keeps working. The existing IOException handling stays as it is, and the comment needs to say the decoding now matches. A test should load a value with accented and CJK characters and check that the property equals the original string, with plain ASCII and escape-only inputs unchanged.